The resources screen no longer builds against the shared code it uses. The permission request type has moved to a different package. The bottom-sheet option layout's binding has a different generated name. The image confirmation dialog's listener now has differently named callbacks. The separate rename listener, which handles the rename input dialog, cannot reach the screen's view model. The screen should compile again and behave as before: deleting a video or a folder still asks for confirmation, and renaming still works.

The fragment imports PermissionRequest from app.permissions, but that type now probably lives in the top-level permissions package; the new view model already imports it from there. I'll point the import at that package. The bottom-sheet binding is imported as BottomSheetBinding, but the generated class is probably LayoutBottomsheetOptionBinding. Instead of renaming every use in this long fragment, I'll import it under the alias BottomSheetBinding. That keeps the rest of the file unchanged and avoids touching many call sites.

The two delete confirmations, for a video and for a folder, implement ImageMessageDialog.ImageDialogListener with onNegativeClick and onPositiveClick. The interface probably names them onCancel and onConfirm now, so the overrides must follow. The bodies stay exactly the same: cancel does nothing, and confirm calls viewModel.deleteVideo for a video. For a folder, confirm keeps branching on viewModel.isFreeResource, because free-resource folders and batch folders are deleted through different view-model calls. I should make sure I don't swap the two buttons while renaming.

RenameInputListener is its own class and reads fragment.viewModel to call isVideoRename and renameVideo. With viewModel declared private lateinit, that access fails. I'll drop private and leave it lateinit. Exposing the view model is less work than passing callbacks into the listener, and the listener already holds the fragment. Its own overrides are being renamed to onLeftOptionClicked and onRightOptionClicked, to match InputDialogFragment's DialogListener. A test should check two things. Confirming a delete calls the matching view-model delete: the video delete for a video, and the free-resource or batch variant for a folder. Cancelling calls nothing.